The file request callbacks take the manager twice and the resource twice, and the two values in each pair are always the same object. Their fields carry opaque numbered names. The constructors should take each value once and use clear field names, so callers cannot pass mismatched pairs and the classes are easier to read.

Today ResourceManager builds a ResourceFileRequest with (this, this, resource, listener, resource), and a comment admits that each pair is the same object. StatusFileRequest is built the same way, with callback and listener sitting between the duplicates. Inside each class, one manager argument goes to the AbstractFileRequest super constructor and the other is stored as manager2 or manager3. Likewise one resource goes to super and the other is stored as resource2 or resource3. The stored copies are then used in onComplete and onFailure to call setChanged, remove the resource from pendingRequests, and notify observers with a ResourceEvent.

I will collapse each pair into a single parameter, pass it both to super and to a field named manager or resource, and rename the field uses to match. I could keep the signatures and only rename the fields, but the duplicate parameters are the real hazard. Both call sites in ResourceManager need updating, and the now-stale comment goes. Callers elsewhere in the project probably need a search too. A test should check that completion and failure both remove the matching resource from pendingRequests and notify observers with the right success flag.